In PlaceOrderActivity and the other order and product screens, the API-level guards compare Build.VERSION.SDK_INT against the bare number 10. A reader has to know which Android release that is. The checks should state the release they mean, so the intent is obvious. Behaviour must stay exactly the same.

In PlaceOrderActivity there are two places that test whether SDK_INT is greater than 10. showPayConfirmDialog uses it to choose the themed AlertDialog.Builder(Context, int) constructor with R.style.CustomDialog. The quick-pay refresh uses it to pick ArrayAdapter.addAll over adding items one at a time. Comments in the other activities say both APIs exist only from API 11. So "greater than 10" really means "newer than Gingerbread MR1". I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, so the comparison stays a strict greater-than with the same meaning. I'm not switching to >= HONEYCOMB. That would be equivalent, but keeping the operator unchanged makes the change easy to check.

The same guard appears in OrderListActivity, OrderDetailActivity and ProductDetailActivity. Those should get the same constant so every version check reads the same way. Nothing changes at runtime, so no new test is needed. At most, a check would confirm the dialog still uses CustomDialog and the adapters still fill correctly on API 11 and above.